When a user adds media to a course, both the image picker and the video picker open, even though only one kind of media was asked for. New picks also start right after the first filled slot rather than after the last one. Only the picker for the requested media type should run, and new items should go after the last filled slot.

Right now SelectMediaFlow launches two async blocks on Dispatchers.IO, one for SelectImageFlow and one for SelectVideoFlow, and awaitAll waits for both before validation. Only one result is used, so the user meets an extra picker and the flow waits on work it throws away. The start index is found with indexOfFirst over mediaSelectArr for a non-null img. When several slots are already filled, index + 1 then points at an occupied slot instead of the next free one. I will switch to indexOfLast. It still gives -1 when nothing holds an image, so the first pick still goes to index 0.

I am keeping the two-element awaitAll and guarding each block with a check on mediaType, returning null for the type that was not requested. That keeps the list positions the later code probably reads, and I do not have to restructure the flow. Because of the guard, that code now gets null in the unused slot, so I need to check how it reads selectList and whether it handles null. Tests should check that only the requested picker is invoked for Image and for Video. They should also check that with slots 0 and 1 filled, selection starts at index 2, and with nothing filled it starts at 0.